The preferences store builder and its store use single-letter names (a(), d(), e(), b(), and fields a–g). Callers such as App.getPreferences() and the tests can't be read without looking up what each letter means. I want descriptive names so the builder chain and the store internals say what they do, with no change in behaviour.

Today App.getPreferences() chains a(), d(), e(), e(), b() on BinaryPreferencesBuilder. Only the builder's doc comment explains those letters: a() allows building off the main thread, d() sets the key encryption, e() adds a SharedPreferences to migrate from, and b() builds. BinaryPreferences has the same problem with fields a–g and calls like c(), e.a() and d.a(). I rename the public builder methods to allowBuildOnBackgroundThread(), keyEncryption(), migrateFrom() and build(). I also rename the builder and store fields after their roles, and the error message in build() now names the new method. I choose a pure rename over adding wrappers, because keeping both names would leave the confusing letters in the API.

Every caller has to move with it: App, BinaryPreferencesTest, and probably other call sites I still need to check. The executor's blocking call and the serializer and handler methods get renamed too, so those classes change as well. The behaviour stays the same. The builder still refuses to build off the main thread unless the allow flag is set. Migration still keeps keys the store already holds. The two migrateFrom() calls still run in order. The existing tests, updated to the new names, should still pass unchanged in what they assert.